The default address ID is kept in preferences through accessors named for a launch count, with a "default counter" for the empty value. Anyone reading the address code is misled about what the value means. Rename these so the code says it stores a default address ID, with behaviour unchanged.

In AddressService, after an address is replaced, the code reads PKPrefs.getLaunchCount(). If that value is 0 or equals the replaced request's addressId (null counts as 0), it writes the new addressID back with setLaunchCount. The stored value is read under Constants.defaultAddressKey, so it is really the default address ID. The names launch count and DEFAULT_COUNTER are simply wrong and make the condition look unrelated to addresses. I'm renaming the accessors in PKPrefs to getDefaultAddressId and setDefaultAddressId, and the sentinel to NO_ADDRESS_ID through getNoAddressId.

Here I compare against getNoAddressId() instead of the literal 0, so the "no default" case reads by name. The sentinel is still 0, and the request-side `?: 0` stays, so behaviour is the same. The comment needs rewording too. The same rename has to reach AddressActivity, ProfileActivity, ProfileAddressesActivity and ProfileJobsTest, which all call the old names. Whether anything else uses the old names, for example the session-count accessor, still needs a look. The existing test that checks the default follows an edited address (edited.id) should keep passing under the new names.